Publishing from the topic list crashes when no topic has been loaded yet. Separately, loading more posts skips pages: if a page request fails, or comes back without usable data during load-more, the page counter stays advanced. The next scroll then requests the page after it, and posts are silently missed. Both should be fixed.

In startPublishWithTopic I dereference model.topic to read getTopicName() without checking that topic exists. Before the topic detail request completes, or if it fails, topic is probably null and the publish button throws. A null check in front of the name check keeps the current behaviour when a topic is present, and otherwise just sends the existing topicNames list.

For paging, pageNum is probably incremented before the request in load mode. I can't roll it back with a fixed value in one place because success and failure run through separate paths. In the success consumer, the non-empty branch handles the data. I add an else-if for LOAD mode that decrements pageNum, so a refresh isn't touched. In the error consumer, the non-refresh branch already signals noMoreData, and I decrement there too. I still need to check that refresh resets pageNum itself, so these decrements never affect it. A test should confirm that a failed or empty load-more leaves the next request on the same page number.